In the takeoff HUD's result panel, the method that draws the post-takeoff report stores the controller's assessment in a local named `report`. Elsewhere the same object is called an assessment: the accessor is `assessment()` and the type is `TakeoffAssessment`. The mismatch makes the code harder to read, and it could be confused with the separate "last report" idea the landing side uses. The local should be named after what it holds. The HUD has to look and behave exactly as it does now. Only readability should improve, in step with similar cleanups in the landing HUD.

Right now `renderReport` calls `controller.assessment()` and keeps the result in a variable called `report`. It reads the score, the four penalties (runway, rotation, control, climb) and the tip translation key from that variable to draw the header, the four result bars and the tip line. The name is the only problem. The value is a `TakeoffAssessment`, and it comes from `assessment()`. The landing HUD has a real `controller.lastReport()` that is a different thing from the assessment, so calling the assessment `report` on the takeoff side invites confusion when reading both HUDs side by side.

The fix is a plain local rename to `assessment`, used everywhere the variable is read in this method. I'm not renaming the method `renderReport` itself, because it draws the "report" panel as a UI concept, and changing it could break callers or mixins that refer to it by name. I'm leaving the penalty maximums (18, 27, 24, 25), coordinates, bar widths, colours and translation keys untouched. The comment stating that each maximum is the penalty at which that bar reaches 0% still holds. The landing HUD gets the same rename in its `renderReport`. That one has to keep the `lastReport() != null ? ... : assessment.score()` fallback intact, so that `report` there does not end up meaning two things.

There are no edge cases. The method makes the same calls in the same order, and a stray leftover `report` would simply fail to compile. No new test is needed beyond what already exists. If the HUD has rendering or snapshot checks, the result panel should come out the same: rating, score and tip text, plus bar fill for given penalties.